In Bootstrapper, the injected sender factory is stored in a field called `sender`. Inside the setup method, a local variable for the outgoing HandleDeepLinkUrl channel is also called `sender`, so it shadows the field. A comment has to warn readers that "sender" changes meaning partway through the method. This is confusing and easy to get wrong when editing. The factory should carry a name that says what it is, and the method should read unambiguously without the warning comment.

Bootstrapper takes an ISenderFactory through its constructor and keeps it in a field named `sender`. Later in the setup method, a local `ISyncInOutSender<StringBox, Result<Object, Error>>` is also named `sender`. It is built with `this.sender.createSyncInOutSender(Endpoints.HandleDeepLinkUrl, stringBoxSerializer, resultDeserializer)`. The explicit `this.` is the only thing separating the two at that call. A comment exists just to explain the shadowing. Any later code in the method that means the factory but writes bare `sender` gets the channel instead, or fails to compile.

I could rename the local instead, for example to a channel-specific name. But the field is the misnamed one: it holds a factory, not a sender. So I rename the field and the constructor parameter to `senderFactory`, and the constructor assignment changes with them. The call site can then use `senderFactory.createSyncInOutSender` without `this.`. The local keeps the name `sender`, so the code after it that uses the channel is untouched. I also shorten the comment to describe only what the channel sends and receives, and drop the shadowing warning.

The constructor's parameter order and types stay the same, so callers are unaffected. The parameter is positional in Java, so its name does not matter to them. I should still check the rest of the file for any other `this.sender` uses that need the new name.

Behaviour does not change, so no new test is needed. Compiling and running the existing bootstrap tests should be enough to confirm nothing was missed.